Many view fields across the app carry a bare @BindView with no view ID, so Butter Knife has nothing to bind them to. They stay null or break the build. Each field needs to bind to its real layout view again so these screens work.

In this fragment, baseProfileView, likeDisliked, mDailyMatchesCountContainer and mNestedScrollView are each annotated with @BindView and no argument. The annotation needs a resource ID to find the view. Without one, Butter Knife probably cannot generate the binding, and code that uses these fields fails. The same pattern shows up in many other classes: activities, dialogs, Kotlin lateinit fields and view holders. So this is a repo-wide repair, not a local one. I supply the ID for each field from its layout: R.id.base_profile_view, R.id.likeDisliked, R.id.dailyMatchesCountContainer and R.id.daily_matches_nested_scrollview.

Switching to findViewById would mean rewriting the binding setup. Filling in the annotation keeps it as it is. Some neighbours such as mPhotoIndicatorContainer, mDailyMatchesCount and mDislikeButton still carry bare @BindView here, and they still need a look. Each ID also has to be checked against the layout this fragment inflates. A test should inflate the fragment and assert the bound fields are non-null.